Date and amount formatting is spread across several helpers: DateFormatter, CurrencyFormatter and FormatHelper. Some of these duplicate pattern definitions that already live on Formatting. Callers such as the regular statement model should get formatting from one entry point, so the code is easier to follow and the helpers stay consistent.

In RegularUiModel, dateMonth parses a yyyy_MM_dd string through DateUtils3 and then formats it as "dd MMM" with DateFormatter.format. If a ParseException is thrown, it returns the raw input. The file already imports Formatting for the pattern, so DateFormatter is its only other formatting dependency. I will switch the call to Formatting.format with the same arguments and drop the DateFormatter import. The parse step and the fallback stay as they are. That means only day and month are shown, and bad input is still echoed back, unlike InterimUiModel, which returns an empty string.

The same swap is needed at the other call sites: InterimUiModel, StatementRepository, GetStatementsItem, the rewards, payment and scheduled-transaction views, and more. Some files need their import updated. It is still worth checking that Formatting.format takes a Date and a pattern string and applies the same locale as before. A test should pin that "2023-04-05" becomes "05 Apr" and that an unparseable string comes back unchanged.